Calling showCancleButton on the system popup before it has been created crashes, because the view binding does not exist yet. Callers want to hide or show the cancel button while building the popup, before it is displayed, just as they already can for the title, hint and button texts.

Right now showCancleButton writes straight to mBinding.stvcancle, and its doc comment warns that it may only be called after onCreate. Called any earlier, mBinding is still null and the call throws. The text setters avoid this already: titleText, hintText, okText and cancelText are kept in fields, and onCreate applies whichever ones are non-null. I'll follow that pattern instead of pushing callers to wait for creation. I'll store the requested visibility in a nullable Boolean, cancelShown, so that null means "never set" and onCreate leaves the layout's default alone. showCancleButton records the value first and returns early if mBinding is null. onCreate applies it next to the other pending values, and I'll update the doc comment to match.

A test should check two things. Calling showCancleButton(false) before the popup is shown must not crash, and the cancel button must end up hidden after onCreate. A call after creation must still change the visibility right away.